The shared composables RSClickableText and RSAlertDialog are called with parameter names that differ from screen to screen, so call sites drift and misname arguments. This screen should use the one canonical set of names, so every caller reads the same way and compiles against a single signature.

In ReadOldCardScreen, the "trouble reading card" link passes its clickable portion to RSClickableText as `annotation`. The NFC error branch passes RSAlertDialog a `content` and an `onDismiss`. Other screens pass the same concepts under other labels: `tag`, `annotatedString`, `textToClick`, `contentMsg`, `onDismissRequest`. The shared components are settling on `clickableText` for the tappable span, and on `message` plus `onConfirm` for the alert. So this file needs those names, or it will probably stop compiling.

I'm only renaming arguments here. The click handler still sets the forgot-membership-number steps and flow, and confirming the dialog still calls `model.resetState()`, which drops the dialog because that `when` branch is no longer taken. I'm not switching to positional arguments, because named arguments keep call sites stable if parameters are reordered. The remaining callers across the project still need checking. A test should tap "trouble" to confirm the flow switches, then confirm the error dialog to check that resetState fires and the dialog closes.